The fund order-revoke table component still depends on the old names of the shared request-and-registry framework. The rest of the trading components have already moved to the renamed lifecycle, receiver, response and client-registry types, and the list data model's field names changed with them. As it stands this component no longer compiles against the framework. It needs to be brought in line so the revoke page keeps its current behaviour: it registers for a session id, receives table and error responses, fills the revocable-order list, and releases its registration when the page is removed.

The revoke component extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. It gets its session id in refreshSessionId through InstanceManager.getInstanceId, catching ProtocolException2 and leaving -1 when that fails. On removal it calls InstanceManager.removeInstance. Its receive method takes a ServerResponse and branches on ErrorResponse so that the list is fetched again. When it builds the JjjcdQueryModel it sets ids, rows, totalRows, values, colors, headers, scrollRows and startRow = 0. Those framework names have been renamed.

The sibling components that share this base class (JhlcProductQuery, KFSJJlscj and others) are being moved in the same pass. So I map the names one-to-one, the same way they do. ComponentCallback becomes PageLifecycle. RequestReceiver becomes PacketReceiver. ServerResponse becomes PacketInfo. InstanceManager.getInstanceId becomes ClientRegistry.register, and ProtocolException2 becomes RegistryException. removeInstance becomes unregisterClient. I also add the ColumnDragableListView import, as the siblings do. I am not going to restructure anything or add an adapter layer. A thin shim around the old names would only delay the breakage and split the components between two vocabularies.

The model fields need the most care, because this is a rename of meaning and not only of type. In KFSJJlscj the list model now uses columnIds, rows, totalRows, colors, titles and startRow. So here ids maps to columnIds and headers maps to titles. The old scrollRows, which the existing comment says equals the row count, folds into rows. That leaves rows being assigned `scrolling` twice. The second assignment is redundant but harmless, so I can leave it in without changing behaviour.

For edge cases, refreshSessionId must keep its fallback: if register throws, sessionId stays -1 and the exception is only printed. The error branch in receive must still trigger the immediate re-query after both failed and successful revokes. onRemove must still release the registration, so a removed page receives no further packets. I should check that PacketInfo is still the common supertype of ErrorResponse and TableResponse. If it is not, the instanceof checks would quietly stop matching. The helper tasks this class uses (JjjcdUpdateHeaderTask, JjjcdHandler and the rest) probably read the model's old field names too. They need to move to columnIds and titles in step with this class, or the header and row data will not line up.

A test should pin down four things. The component registers and gets a non-negative session id. Removing it unregisters it, so a later packet is not delivered. An ErrorResponse leads to a fresh list request. And a TableResponse yields a model whose columnIds, titles, rows and totalRows match the response, with startRow 0.